When the user picks a different grid size in the customization picker, the launcher keeps loading the old workspace, whose items were placed for the previous grid. Items then sit out of bounds or look wrong. After a grid change, the workspace should come up correctly on the new grid.

Right now startLoader on sWorker loads all apps and then calls loadWorkspace directly. It only adds default items when the EMPTY_DATABASE_CREATED pref says the database was just created. Nothing checks whether the stored items were laid out for the grid that is now current. Once the picker's repository updates "default_grid" through the provider, the next load reads stale positions. The fix is to run GridSizeMigrationTask.migrateGridIfNeeded(mContext) before loadWorkspace. If it returns false, the launcher asks the settings provider, via LauncherSettings$Settings.call, for "create_empty_db". The existing EMPTY_DATABASE_CREATED path then repopulates from the defaults.

I hand a failed migration to the provider's existing reset call instead of writing cleanup logic in LauncherModel, so the default-items path stays in one place. I still need to check that the migration returns true when no grid change is pending. Otherwise every launch would wipe the workspace. I also need to confirm that "create_empty_db" sets the pref that the check reads. A test should cover three cases: no change keeps items, a changed grid gets migrated, and a failed migration yields the defaults.